The 2D/3D toggle on the "view on map" screen is written against map and marker helpers with unclear, meaningless names, not the standard Google Maps types. The activity that owns the map is moving to the standard map object, and once it does, this click handler will no longer compile or work. The toggle should keep doing exactly what it does now: label swap, current-location marker, zoom, flat or tilted camera, buildings on. It should use the ordinary Maps SDK calls so the screen builds again and the handler can be read and maintained.

Today the handler reads the activity's lastLocation on every tap and builds currentLatLng from it. It then does the same set of steps in both branches. It creates a marker-options object of type y3.c_2, gives it the position, and sets its title field to "Current Location  ". It adds the marker through googleMap.a and runs a series of camera calls through googleMap.b, googleMap.c and googleMap.f, built by factory methods on x3.k_2. It also does a null check through g3.m_2.j with the message "location must not be null.". After both branches it calls googleMap.j(true). The names say nothing, but the way they are used makes the intent clear: add a marker, move to the position at zoom 15, zoom in, animate back to zoom 15, animate to the position, then set a final camera position with bearing 150. That last position has tilt 0 in the flat branch and tilt 70 in the other.

I have to change this now because ViewonMapActivity is switching its googleMap field from w3.a_2 to GoogleMap and is implementing OnMapReadyCallback. None of the single-letter methods exist on GoogleMap, so this listener has to move to the real API at the same time. Otherwise the build breaks.

The mapping follows the arguments and the call pattern. The marker object becomes MarkerOptions with position() and title(), and it is added with addMarker. googleMap.b takes one camera update, so it becomes moveCamera. googleMap.c takes an update, a duration and a null callback, so it becomes animateCamera with a duration. googleMap.f takes only an update, so it becomes the plain animateCamera. On the factory side, a LatLng plus zoom is newLatLngZoom, the no-argument call is zoomIn, a single float is zoomTo, a bare LatLng is newLatLng, and a CameraPosition is newCameraPosition. The null check becomes Preconditions.checkNotNull with the same message. The trailing boolean call becomes setBuildingsEnabled(true). I could instead tidy the camera sequence, since a move, a zoom in and two animations followed by an instant moveCamera are largely redundant. I'll leave that alone, because that would change what users see, and the goal here is the same behavior with readable calls.

I need to keep the details that differ between branches. The zoomTo animation lasts 20 ms in the flat branch and 2000 ms in the tilted one. The label text is "3D" in one branch and "2D" in the other. The final CameraPosition keeps target latLng, zoom 15, bearing 150 and tilt 0 or 70. The else branch sets isActive to true. The buildings call stays outside both branches, so it runs in either mode. The comment about lastLocation having to be set before a tap should remain, since the handler still reads it directly.

The same migration is going on elsewhere. TrafficActivity and another activity are moving to GoogleMap, OnMapReadyCallback, CameraUpdateFactory and MarkerOptions, and the back, dialog and location-settings listeners are being renamed into app.actions. I still need to check that the activity's onMapReady assigns googleMap before this listener can fire, and that imports here (Preconditions, CameraUpdateFactory, MarkerOptions) match the dependency set up in the build.

A test should tap the toggle from each state with a known lastLocation. It should check that the label switches between "3D" and "2D" and that a marker titled "Current Location  " is added at that position. It should check that the final camera state is zoom 15, bearing 150, with tilt 0 or 70 to match the branch, and that buildings end up enabled. With a mocked GoogleMap, it can also check the animation durations of 20 and 2000 ms.